The ImageView extension helpers for loading resources, URLs and byte arrays need to keep working now that the shared image loader is reworked to support corner radius and error images. Callers' placeholder images must still show up as placeholders and never be taken for another option.

Right now loadResImage, loadImage and loadImageBytes reach the loader through the ImageLoaderHelper.imageLoader property. They pass placeholder as the fourth positional argument, and the byte variant calls loadBytes. The reworked ImageLoader interface changes that. Every method now takes radius, placeholder and error, all Ints that default to 0, with radius placed right after the source. The byte method is also renamed to loadByteArray, and the helper hands out the loader through getImageLoader().

The main trap is that the code would still compile if placeholder kept being passed by position. The value would simply land in radius as another Int. So I pass it by name, which leaves radius and error at 0, meaning none.

The URL prefix logic in loadImage does not change. Other call sites of the old property or loadBytes probably need the same treatment and still need a look. A test should check that a nonzero placeholder reaches the loader's placeholder parameter while radius and error stay 0.